Several test classes each carry their own private copy of the same helper. The helper selects a combo box entry by name after trimming the padding that psql leaves around database and table names. The copies have different names: choose, pick and select. Their failure messages differ slightly, and one copy calls fail where the others throw an AssertionError. This makes the tests harder to read and maintain, and a fix to one copy won't reach the others. I want every test to use one shared way of picking a combo entry by its trimmed name, with the same behaviour everywhere.

In ConstraintJobsTest, choose(JComboBox, String) walks the combo's items. It compares each item's toString().trim() with the wanted name, sets the selected index on the first match, and throws an AssertionError saying the name "is not offered" if nothing matches. UpdateDataTest, QueryWindowTest, DataJobsTest, DataJobsFrenchTest and DatabaseJobsTest hold near-identical loops under the names pick, select or choose. DatabaseJobsTest uses fail() instead of throwing. The only real differences are the method name, the message text, whether it calls fail, and whether the parameter is a raw JComboBox or JComboBox<?>.

TestSupport already gathers shared helpers such as button, shown, press, rows, createDatabase and closeWindows. A static TestSupport.pick(JComboBox<?>, String) belongs there too. I'm naming it pick because half the copies already use that name. It should keep the same semantics: exact match after trim, first match wins, and a failing assertion when nothing matches, so tests still fail loudly on a missing database or table. The wildcard parameter accepts the raw combos the constraint and database panels expose. If I used the ConstraintJobsTest choose as the base, the static method would need to move into TestSupport and lose its "is not offered" wording, which nothing asserts on, so dropping it costs nothing.

In this file I delete choose and switch the call sites to TestSupport.pick. That covers the add and drop constraint flows on padd and pdrop, and the empty-database check. The other test classes need the same swap. Once their copies go, I should check whether their JComboBox imports become unused; DatabaseJobsTest may also still need fail elsewhere. No new test is needed. The existing tests prove the helper works, because each one relies on selecting the right database and table before pressing Next.